Playing the call ring leaks resources. The raw resource file descriptor opened for each ring is never closed. When setup fails with an IOException, the MediaPlayer is dropped without being released. Repeated or failing rings should not pile up open descriptors or native players.

Today playRing opens an AssetFileDescriptor with openRawResourceFd, hands its descriptor, offset and length to setDataSource, and never closes it. Every ring therefore leaves a descriptor open. On IOException the catch sets mediaPlayer to null so stopMusic skips it, but it never calls release. The native player stays allocated until finalization, if that ever runs.

I'll close the asset descriptor in a finally block around setDataSource only. The player keeps its own reference to the data once setDataSource has been called, so closing right after is fine before prepare. It also covers setDataSource itself throwing. In the catch I'll call release before nulling the field and update the comment to match. A test should check that the descriptor is closed on both success and failure. It should also check that a failing prepare releases the player and that stopMusic afterwards does not touch it.